The base web-view activity for the appointment pages is out of step with the rest of the app. It still reads the logged-in user through the old user manager, which other screens no longer use. It also calls the JS bridge and web client through unclear one-letter methods. The activity should load the current user from the same session store the other screens use. It must keep registering the "login" and "geolocation" bridge handlers, open the dialer for tel links, and show or hide progress and the empty view as before. Helpers outside the class must still be able to reach it.

Right now the activity gets its user by calling UserManager.getUser(context), imported from the data.user package. The neighbouring screens read through UserSession.userInfoStore.load(context), and the clear-cache runnable also saves through the matching save call. I want this class on the same store so the user it sees is the same one they read and restore. A thin UserManager wrapper could keep the old call alive, but the other screens call the store directly. A second path to the same data would only drift, so I switch the import and the call. The store might return null when nobody is logged in. In that case user is null, and the places that read it still need a look.

The bridge registration goes through wb_url.a("login", ...) and wb_url.a("geolocation", ...). Nothing in those names says what they do. The BridgeWebView API calls this registerHandler, so I use that name. The handler names "login" and "geolocation" stay the same, since the pages call them by name. Likewise, the web client subclass overrides a(String url) to fire an ACTION_DIAL intent. That hook is the tel-link callback, so the override becomes onTelLink. It still calls super first and then starts the dial activity. The comment about ActivityNotFoundException when no dialer exists still applies, and I leave that behaviour as it is.

onPageFinished(boolean) is private today. Code outside the class body, probably the progress and load callbacks, needs to call it, so I make it package-private. Its logic stays as it is: when the activity is not finishing, progress goes to 100 and fades, and only a failed load leaves the empty view showing. ProgressChromeClient also gets a final field holding the outer activity. Anything given the chrome client can then reach the activity through that field instead of an implicit outer reference.

A test should check these points. The user comes from the session store. Handlers are registered under exactly "login" and "geolocation". A tel URL produces a DIAL intent with that URI. onPageFinished(false) leaves rl_empty_view visible, while onPageFinished(true) does not. Other callers of the old UserManager and of the a(...) bridge methods probably need the same renaming.